In InfoFlowFriendRecommendAdapter, and in many other adapters, the image placeholder and failure drawables are set through the opaque one-letter methods `c` and `b` on GenericDraweeHierarchy. Nobody can tell from the code what is being configured. The calls should use readable method names so the intent is obvious and consistent across adapters.

The avatar-loading code takes the view's GenericDraweeHierarchy and picks one of ThemeColors.drawables with random.nextInt(7), which assumes the array has at least seven entries. It then passes that same drawable to `hierarchy.c` and `hierarchy.b`, and finally calls ImageLoader.loadResizedImageCustom at 200 by 200. The nearby comments in sibling adapters describe the drawable as both the placeholder and the failure image. So `c` is probably the placeholder setter and `b` the failure setter, but the names say nothing. I'll switch to setPlaceholderImage and setFailureImage. This only makes sense if those names are available on the hierarchy, and I still need to check that they map to the same behaviour as `c` and `b`.

The same pair of calls repeats across many adapters: PaiRecommendTopicAdapter, PicCardAdapter, CardAdapter, CalendarAdapter, GoodsAdapter, HeadlineAdapter and others. I'll rename them all together so no call site keeps the cryptic form. A separate shared helper would be tidier, but it would widen the change beyond a rename, so I'm leaving the structure as it is. Behaviour should stay identical. The random colour choice, the null URL becoming "null", and the requested sizes all stay the same. A test should check that after binding, the hierarchy's placeholder and failure images are both the chosen drawable.